Queries that the engine runs (INTERSECT, joins, window functions, the MIN/MAX rewrite) mishandle row limits. A connection opened with the MaxRows property can cut each table the engine reads, so NTILE numbers too few rows and an INTERSECT can miss matches. The engine's final result should be bounded by the statement's setMaxRows, or by MaxRows if that is unset. A WHERE that writes one value two ways, such as 1001.0 and 1001, or '20190115' and DATE '2019-01-15' on a date column, is wrongly treated as matching nothing and returns no rows.

Today the engine reads each single-table part through a `QueryExecutor` built with maxRows 0. In the limit step, 0 means "fall back to the MaxRows connection property" for a non-aggregating query. So with MaxRows=3 on the connection, a window query reads only three rows of F0101 before NTILE numbers them, and each side of an INTERSECT is truncated before intersecting. The limit belongs on the engine's output, not its inputs. `execute` also builds a `JdeResultSet` directly from the engine's labels, types and rows, which skips the executor's own `keepResultSetInfo` and result path.

I'll give the inner reads a maxRows of -1, meaning "no limit at all". In `QueryExecutor` that means the limit check changes from `maxRows > 0` to `maxRows != 0`, so -1 is passed through and not replaced by the property. The caller then resolves the engine's limit once: the statement's maxRows if it is nonzero, otherwise the MaxRows property, otherwise -1. Before returning, the engine runs its result through `limit` with that value and the fetch size. `execute` returns a package-private `Result` rather than a result set, and `QueryExecutor` copies its labels, types and rows into its own lists. Both engine and plain queries then end in the same `keepResultSetInfo`/`result` path. Reading everything is intended here, because a limited read would give wrong numbering or a wrong intersection.

The contradiction check in the filter compares the raw `ValueNode` values, so a Double 1001.0 and an Integer 1001 look like different constants, and so do a date string and a DATE literal. Instead I'll evaluate each operand in the value context. When the left side is a `ColumnNode` of type `Types.DATE`, I'll convert the value with `QueryExecutor.toDate`. If that throws `IllegalArgumentException`, the condition falls back to "undecidable" rather than to a false contradiction. I still need to check that evaluated numeric literals compare equal across widths in the later set logic. Null values keep their existing early return.

Tests should cover several cases. A MaxRows=3 connection should still number NTILE over all twelve rows and return three. An INTERSECT under setMaxRows(2) should return two rows. The mixed 1001.0 / IN (1001, 1002) / '20190115' / DATE '2019-01-15' WHERE should return 1001, while true contradictions still answer without reading rows.